On the all-networks screen, the title bar's "create" action still opens the old network edit form, not the current team-creation flow. Tapping it should open the same enterprise creation screen used elsewhere, so users have one consistent way to create a team.

In NetworkAllFragment (despite its name, it extends SwipeBackActivity), the click listener on the title bar's create button starts NetworkEdit with the extra "CreateNetwork" set to true. Other entry points now send users to CreateEnterpriseActivity instead. These include the "no team yet" page's create button and ActivityNavigator.startCreateEnterprise. So this screen is the odd one out and leads to an older form.

The smallest fix is to change the target class to CreateEnterpriseActivity and import it. Routing through ActivityNavigator.startCreateEnterprise is the other choice the code suggests. I hold off because that helper puts "is_first_create" and a company name into the extras, and I have no name here. I keep the "CreateNetwork" extra. It probably does no harm, but I still need to check whether CreateEnterpriseActivity reads it. I should also check whether NetworkEdit is still reached from anywhere else. A test should confirm that tapping the create button starts CreateEnterpriseActivity.